The screen that shows a checklist item's attachments in a before-work tab and an after-work tab has no way to add new attachments. A user who is looking at the photos for a checklist item, and notices one is missing, has to leave that screen and find another route to upload it. When the caller allows adding, the screen should offer an add action. The added file should land in the tab the user is currently viewing, marked as before or after to match. Without this, attaching evidence to checklist items takes extra steps.

Right now AttachmentsTabActivity builds two AttachmentsFragment pages, one for is_before 1 and one for 0. showPage swaps the chosen page into attachments_container, and nothing records which page is showing. The activity has no options menu, so the screen is view-only. The ticket attachments screen is getting an add action at the same time, and this one should behave the same way.

I'll remember the position in showPage as shownPage. The menu_attachment menu is inflated only when the caller passes the boolean "attachment_add_options", so existing callers keep a view-only screen. The ticket screen reads its permission from a field inside "json_object", but a checklist item's JSON probably carries no such field, so a plain intent flag is clearer here. When R.id.add is tapped, I start AttachmentAddActivity from pages[shownPage] rather than from the activity itself. That way the shown grid's own onActivityResult for request 506 receives the added files, and I don't have to route results back into a fragment by hand. The extras are passed straight through: "json_object", "task_type" (default 0) and "attachment_view_type" (default 1). "is_before" is derived from the tab, with page 0 giving 1 and page 1 giving 0.

The edge case is the tab index mapping. If the user switches tabs, shownPage has to follow, so the assignment belongs inside showPage. I still need to check whether the pages array survives recreation. A test should confirm three things: the menu is absent without the flag; on the first tab the add intent carries is_before 1, and after switching it carries 0; and the result arrives in the grid that is showing.